The article screen acts as if every fresh launch came from a notification. When I open an article from a feed list, the search or the saved articles, moving to the next or previous article does nothing and the same article stays on screen. A restored screen simply reuses whatever mode the last one was in. Tapping an article's images should open the gallery, but once the article has loaded, image links no longer do that. Only an article opened by a notification should lack a list. Gallery links should keep working, and other links should be handled one consistent way.

Right now `onCreate` sets the static `fromNotif` to true on every fresh launch, and a restored instance keeps the old static value. `loadNewArticle` skips `articles.get(index)` while `fromNotif` is true and just shows the article already in the field. So for any fresh launch the index is ignored, and moving through a list cannot work. Separately, `loadNewArticle` installs a new `myWebClient` on every load. That replaces the `MyWebViewClient` set in `onCreate`, which is the only client that handles `realnews://image` links. So the gallery stops working from the first article load on.

For the mode, I want `fromNotif` derived from the extras in both paths, fresh and restored. The case with no list is the forced load of an article opened by a notification. So `fromNotif = forceLoad && feedTitle != null`, computed after those fields are read. This also stops one instance's value from leaking into the next, even though the field stays static. I still need to check two things. First, that notification launches really pass `force_load` with a feed title and list launches do not. Second, that `onSaveInstanceState` writes `force_load` and `feed_title`. Otherwise a restored notification screen would fall into list mode and index into articles that were never loaded.

For links, I could keep swapping clients and copy the image handling into `myWebClient`. It is cleaner to make `MyWebViewClient` extend `myWebClient`, stop replacing it in `loadNewArticle`, and pass any URL it doesn't handle itself to `super.shouldOverrideUrlLoading`. The old fallback sent the URL to an external app and silently swallowed failures. That fallback goes away, so non-gallery links now behave as `myWebClient` decides. That is probably the http/https-only rule described near the settings, but I should confirm it. The branch that returns false so the WebView loads the URL itself stays unchanged.

Tests with the Robolectric base should cover three things. From a list, moving to the next index shows a different article. After an article has loaded, an image link still opens the gallery. A notification-style launch, with force load and a title, shows the article from the extras without touching a list.